The memory museum item binder for the challenge list is still called ChallengeMemoryMuseumAdapter2. The "2" suffix suggests a leftover or duplicate and makes the code harder to read. It should have a plain, descriptive name, and the challenge list should keep working as it does now.

Today ChallengeListFragment imports challenge.memorymuseum.ChallengeMemoryMuseumAdapter2. It registers a fresh instance for ChallengeMemoryMuseumData on the multitype adapter, next to the finished and not-finished challenge binders. The class itself is an ItemViewBinder over ChallengeMemoryMuseumViewHolder with a no-arg constructor. Nothing about its behaviour needs to change, only its name. I'm renaming the class to ChallengeMemoryMuseumAdapter, which fits the sibling names ChallengeFinishedAdapter and ChallengeNotFinishedAdapter. The file moves with it.

In this fragment I update the import and the registration call. The constructor stays no-arg, so the registration keeps its shape. I still need to search the project for any other reference to ChallengeMemoryMuseumAdapter2 and confirm the new name doesn't clash with an existing class in that package. A test or manual check should confirm that memory museum items still bind and display in the challenge list.